When a download fails, the progress display never finishes. The polling loop keeps running, and the UI stays in a "downloading" state forever. The tracking should end on a failure just as it does on a successful download, so the app can recover or let the user try again.

Right now the progress loop in ProgressManager queries the DownloadManager cursor over and over. It clears `downloading` only when COLUMN_STATUS equals STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED never meets that condition, so the loop probably spins with no end in sight. I'll read the status into a local once and treat both STATUS_SUCCESSFUL and STATUS_FAILED as terminal. That is cleaner than calling the cursor twice. I'm leaving paused and pending alone because those can still resume. The existing comment already says the final numbers are posted after the flag flips. On failure the posted numbers may be partial, and the UI code that consumes them probably needs a look.

The flag is written on the polling thread and likely read from the UI side or other callers. So I'm also making `downloading` volatile, which ensures the stop is seen across threads. Callers that react to the end of a download may now need to tell failure apart from success; that code elsewhere needs checking. A test should show that a cursor reporting STATUS_FAILED ends the loop and clears `downloading`, and that the success path is unchanged.